The nested subclasses of OfferAnalyticsEvent are named just InApp and Subscription. Those short names are ambiguous at call sites next to origins and purchase types. Callers would need to reference the analytics event subclasses by clearer, self-describing names, so the events should be renamed InAppAnalyticsEvent and SubscriptionAnalyticsEvent.

Right now the sealed OfferAnalyticsEvent has two data classes, InApp and Subscription. Each fixes its OfferKind (IN_APP or SUBSCRIPTION) through the superclass constructor, so callers never pass the kind. At call sites, OfferAnalyticsEvent.InApp sits inside PurchaseOrigin.InAppsOrigin, and the bare name reads like another origin or a product type rather than an analytics payload. I rename the two subclasses to InAppAnalyticsEvent and SubscriptionAnalyticsEvent. Their fields and their OfferKind arguments stay as they are, and I update the KDoc to match. I could use a typealias for the old names instead, but that would keep both spellings alive.

Since the class is sealed, every reference and every `is`/`when` branch has to follow the rename. That includes ItemClickListener, while the TabMenuActions site already uses SubscriptionAnalyticsEvent and only moves to PurchaseOrigin.SubscriptionsOrigin. Other usages probably exist and still need a look. A test should confirm that each renamed event still reports the right OfferKind.